In the audio upload screen, the names in the upload code are misleading. The method that uploads one file takes its file path in a parameter called ip. The code that handles the audio picker result stores the picked AudioItem list in a variable called photoPaths and loops over it with resMap. Anyone reading or changing this code has to stop and work out what each name holds. The names should match what they hold. Behaviour must stay exactly as it is: same uploads, same form field, same parameters, same delays.

uploadFile takes a String named ip, logs it under the "dir" tag and passes it to addFileToUpload under the field "subir_audios". The doc comment calls it "the file at path ip". The value is a local file path, not an address, so ip hides what the method needs. In the picker result handler, the list from the "ResultPickAudio" extra is typed as ArrayList<AudioItem> but named photoPaths. The loop variable resMap suggests a map when it is a single AudioItem. These names probably came from code copied from the image screens.

I'll rename the parameter to path and update its three uses: the log call, addFileToUpload and the doc comment. The list becomes audioItems and the loop variable becomes audioItem. The final local path stays, and it now reads from audioItem.getPath(). Inside the loop, path is a separate local, so there is no clash with the method parameter of the same name. Sibling fragments and activities are getting the same kind of cleanup, so this fits that pass. I'm not making any structural change, such as merging the per-file delayed posts, because that would change behaviour.

Nothing else in this file needs to change. Callers pass the argument by position, so renaming a parameter breaks no call site. The Log tag, form field names, parameters and the per-item one-second delay all stay the same. No new test is needed beyond confirming that the build compiles.